The browser's action addresses and shortcut keys mostly do nothing. Only the "back" address works: going to top or bottom, scrolling by a line or a screen, reloading, rotating the screen, cycling the header and toggling the clock are ignored. Digit shortcuts and the keys for stepping through visited pages have no effect on a page. The memory page, the location page and the account page show only their labels. The bookmark pages lack their soft keys. The progress bar keeps the old address when a redirect is followed. The short status line should also be the default. Together these make the keypad and the status pages usable.

Today `load` normalises the address and asks `getCommandIndex` for an internal number. It treats only 83 specially, by calling `goBack`. Any other action address falls through to `stopLoading` and the normal page path. So addresses that should act on the page being shown (276 top, 279 bottom, 139/140 a line, 141/142 a screen, 136 reload, 365 rotate, 384 header mode, 394 clock) either build an empty internal page or do nothing useful. The 83 special case is the obvious place to grow. I'll turn it into a private `act(int)` that switches on the number, returns true when it handled the address and false otherwise. Then `load` returns early on true. Keeping one switch beside the existing back case beats scattering checks through the loading path. I'll skip it for panels (`isPanel`), because a panel's addresses mean its own items and not actions on the page.

Inside `act`, scrolling goes through `scrollTo`. Line steps use `lineHeightPx()`. Screen steps move by `height` minus one line, so a line of context stays in view. Top and bottom use 0 and `docHeight`. `scrollTo` probably clamps to the page; that still needs a look. Reload only makes sense for a page that came from the network. So I call `load` on `shown.getAddress()` with reload set and the form data from `shown.owner[3]`, and only when `shown` is non-null and not local. That case returns directly, since `load` does its own painting. Rotation advances `BrowserCanvas.currentState` by 90 modulo 360 and rebuilds the screen buffers. The header case advances startup and derives `headerMode` from `frameCount`. The clock case flips `showClock` and tells the canvas to start or stop it. Every handled case except reload ends with a repaint, guarded on `canvas` being non-null.

Keys need the same treatment. After FIRE, `handleKey` currently just repaints. For a non-panel page with a canvas, I'll map 125 and 126 to `selectPrevious` and `selectNext`. Any other action within `BrowserCanvas.keyCodes` opens the page that the table maps it to, through `openPage`. That branch returns early, since opening a page redraws anyway. Panels and a missing canvas return before these branches, so their digit handling is unchanged.

The internal pages built from string ids need real contents for a few numbers. After the generic items loop, page 70 gets three rows. They are `availableMemory`, free over total runtime memory, and uptime, each run through `formatNumber` except uptime. Uptime is measured from a new static start time set when the class loads and formatted with `BrowserCanvas.formatDuration`. The page also sets `canvas.dirty2`. Page 4 shows `canvas.location`, and page 14 shows `Screens.accountName`. Pages 18 and 36 become active and get the back action on the left soft key and the edit menu on the right. The redirect loop now also calls `canvas.startLoading` with the new url, when there is a canvas, so the progress display follows the hop. `shortStatus` defaults to true.

Other pieces this leans on need filling in at the same time. `PageHandler` needs working next, previous, open and draw. `Session`, `Dialog.dismiss`/`retry`, `Screens.clear` and `Screens.open` need bodies, and the emulator helper needs a way to wait for the next screen.

A test should check that '#' then 9 opens the page titled by string 31. In navigation-only mode, that digit should act on release and not on press. On the bookmarks page, the left soft key should open the panel titled by string 19 and the right one the panel titled by string 84. Worth adding: top and bottom scroll to 0 and the page end; rotating four times returns to state 0; reloading a local page does nothing; and the memory page lists three rows.